The ads test suite has a real five-second wall-clock wait in the app-open ad test, which slows every run and ties the result to timing. Separately, nothing checks what a script gets back when it asks to show a native ad whose load has already failed. I want the app-open test to run without the wait and still check that the reload waits for the next foreground. I also want the failed-load case covered.

The app-open test in AdsTest shows the ad at start, then sleeps 5100 ms to get past AppOpenAds' 5 s start window before pressing back. It then expects no ad on top until the app returns to the foreground. I think the sleep is not needed. If the ad is closed inside the start window, the reload should still wait for the next foreground, so the same assertNull(adOnTop()) after back() and pass(1) should hold. Dropping the sleep makes the test faster and no longer dependent on wall-clock time. It also tests the inside-the-window case directly, which is the one the app hits right after launch. I'll reword the comment to say this. Before relying on it, I still need to check in AppOpenAds that closing inside the window does not trigger an immediate reload.

For native ads, showNativeAdFailuresGoToTheScriptsCallback only covers an unknown unit (err_code 1001). I'll extend it. It calls initNativeFeedAd with "bad-unit" and lets one pass(1) run so the load fails. Then it calls showNativeAd for that unit. The callback should report err_code 1102, which is probably the no-ad-available code. It should not report a still-loading state. This checks that a failed load clears the loading flag, so a script is not left waiting for good. No production code needs to change for this.